The colour options dialog on the main screen no longer builds against the reworked main activity. It still refers to the activity's board the old way, and it hands the theme list over in a form the theme click handler no longer accepts. Showing or hiding coordinates, clearing the analysis arrows after that toggle, and opening the board theme list should all work again, with the same behaviour as before.

The coordinates option flips `activity.showCoordinates`. It then sets the coordinate colour to either `coordinatesColor` or `Color.TRANSPARENT`. In analysis arrow modes 0 and 1 it resets path 1 of `analysisPaths` and `analysisHeadPaths`, and in mode 0 it also resets path 0. Finally it invalidates the board. Every one of these calls goes through `activity.board`. The activity and `ThemeItemClickListener` now use `activity.boardView`, so this listener has to follow. `boardView` probably exposes `analysisPaths` and `analysisHeadPaths` as raw lists, so `get` returns an Object. I'll cast each element to `android.graphics.Path` before calling `reset()`, which also needs the `Path` import. Making those fields typed would mean editing the board view class, and I'd rather not widen the change for that.

For option 3, the theme list is declared as a `List<ColorItem>`. `ThemeItemClickListener` takes an `ArrayList` in its constructor and now takes this listener in place of `BoardColorsDialog`. Declaring `aColores` as an `ArrayList<ColorItem>` lets it pass straight through without a cast. I still need to check that the rest of that branch passes `this` as the first argument.

The behaviour must stay exactly as it is. Arrow mode 2 (or any other value) leaves the arrows alone. Hiding the coordinates means drawing them transparent, not removing them. The theme list must keep positions 0 to 10 in order, because `squareTheme` indexes into it and a bad index throws. A test should toggle the coordinates in each arrow mode and check three things: which paths end up empty, which colour is set, and that the board redraws. It should also open the theme list and check that the current theme is the one marked.